The Route Assistant app never shows drivers the right open contacts. The initial device download asks for contacts with an empty list of customers, and the contact sync asks with the IDs of the contacts the device just closed, but the contact lookup expects customer IDs. Drivers therefore get no contacts, or unrelated ones. The download should carry the open contacts of the customers on the routes being sent. After a contact sync, the device should get the open contacts of the customers on the driver's route controls already on the device, so its contact list stays correct.

Today the download in RouteAssistantMobileWS calls pdContact.getContactsForRA with a new empty ArrayList as the first argument, together with the session user's ID and the RA version. synchronizeContactData first applies the device's contact changes. It then builds a list from request.getClosedContactIDs(), defaulting to an empty list, and passes that same first argument. As I read getContactsForRA, its first parameter is a list of customer IDs. The download therefore asks about no customers at all, and the sync asks about "customers" whose IDs are really contact IDs. That is the whole bug: both calls feed the wrong list into the lookup.

For the download, I already have the customers in hand. addRoutesAndCustomers fills data with CustomerDTOs before the contact check, so I can map data.getCustomers() to their IDs and pass those. The sync has no such list, because the request only carries contact changes. I need the customers the device actually holds. I'll add getCustomerIDsOfSentRoutes on PDMobileApps. It selects distinct STOP customer IDs on the driver's ROUTECONTROL rows in the plant with POCKETPCSTATUS = 1, meaning sent to a device. I'd rather not reuse the closed-contact IDs to exclude anything. Once the changes are applied, a closed contact is simply no longer open, so a fresh query by customer gives the right answer without extra filtering. The Javadoc should say this instead of "without those the device closed".

I'll put each call in a small package-visible method, contactsOfDownload and contactsOnDevice, so a test can call them directly. The download keeps its hasContactManagerModule guard. The lookup probably returns null when nothing matches, which both methods pass through to the DTOs. That needs a look on the device side, as does an empty customer list, which the download could send for a driver with no routes. The sync uses emp.getID() as the driver and plant.getID(), so start must have set both first.

The test should seed a second customer on a route control already marked sent (POCKETPCSTATUS 1) with its own open contact flagged for the route list. It should check that the download yields only the route customer's contact, 50, and the device sync only the sent route's contact, 51. The contacts need SHOWONROUTELIST set so they qualify.